Saving a home or work address from the profile has no end-to-end test, and the pick-place screen's Done button gets no label text from the app's own language labels. A member should be able to open "Add home address" from the Profile, search for a place, pick it, press a clearly labelled Done, and see the address on the profile row. The work address should work the same way. This matters because favourite places feed other parts of the app, and a silent break here would go unnoticed.

The Profile page has a home row (homeArea) and a work row (workArea). Before anything is saved, the home header (homeHTxt) reads the LBL_ADD_HOME_PLACE_TXT label. Tapping a row opens SearchPickupLocationActivity, which fills placeTxtView from storage, puts the LBL_Search hint on it, and reacts to the back, place and done views. Tapping the place field opens SearchLocationActivity, which has a searchTxt field. Picking a result there sends the address back to the pick-place screen, and Done stores it. That screen never sets any text on doneBtn from LngUtils. It is probably blank or falls back to whatever the layout holds, so I label it with LBL_DONE. I cast it to TextView because the binding probably exposes it as a plain View.

For coverage, I want one test in ProfileTest that goes through the real screens rather than calling storage or activity methods directly. Calling them directly would skip the round trip between the three activities, and that round trip is exactly what breaks. I start as a signed-in member and open the profile. Then I check the "add home" header text, save a home address, save a work address, and assert the rows afterwards. The home address view must become visible and show "12 Pier Road, San Francisco". The work address view must show "150 Folsom Street, San Francisco". The work header must switch to LBL_WORK_PLACE. The shared steps go into a helper that takes the row, the search text and the expected address.

The helper needs care in a few places. The rows sit low on the profile page, so I scroll to each one before tapping it. Search results arrive asynchronously after setText on searchTxt, so I wait until a view with the expected address text appears, then let the UI settle. The click listener is probably on the result row's container, not on the inner TextView, so tapping the text alone might do nothing. I walk up the parents until I reach a view that has an OnClickListener and tap that. Then I wait until the pick-place activity is current again and check that placeTxtView shows the chosen address. That pins down that the result really came back before Done is pressed. After Done I wait for the dashboard and settle, so that the profile has redrawn before I assert anything.

Two more things have to be right for this to work. The fake backend the tests run against must return results for "Pier" and "Folsom" with those exact address strings. That still needs a look, and data may need adding. The EditText and SearchLocationActivity imports go into the test.

In the end the test should pin down the whole loop from tapping the row to seeing the saved text on it, for both home and work. It should also show that saving work leaves the home address in place, since the home assertions run after both saves.